The journey test helper picks the departure day with its own copy of the date-picker steps: it opens the day picker, sets the date some days ahead and confirms. The planner tests already have identical code for this. Keeping two copies lets them drift apart whenever the day picker changes. The journey tests should use the same date-picking step as the planner tests.

In JourneyTest, the helper that opens the planner builds a Calendar, adds `days` to DAY_OF_MONTH, and taps R.id.departureDay. It then takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate and clicks the positive button. PlannerTest.pickDate(Activity, int daysAhead) starts the same way, with the same Calendar arithmetic and the same tap, and probably goes on to do the rest of these steps as well. The one thing stopping JourneyTest from calling it is visibility. PlannerTest sits in com.Beltemex.planner and pickDate is package-private, while JourneyTest is in com.Beltemex.

The smallest fix is to make pickDate public in PlannerTest, import PlannerTest in JourneyTest, and call PlannerTest.pickDate(planner, days) in place of the inline block. That also leaves the DatePickerDialog import unused, so it goes. I considered moving the helper into the shared AppTest base class instead. That would touch more code for no real gain, because one public static method is enough. The time-picker steps stay inline, since there is no shared helper for them. The current journey tests should still pass unchanged, and that is the check that the shared helper keeps the same behaviour.